In the contact-info view model, `formatNumbersList` and `fetchRates` use short, unclear local names: an abbreviation for the preferences object, a three-letter name for the current country, and `companion` or `cnc` for each contact number. `companion` is especially misleading because it reads like Kotlin's companion object. This makes the country carry-over logic hard to follow and review. Give these locals descriptive names that say what they hold. Behaviour must stay exactly the same: the same formatting, the same `special` flag handling, the same country assignment and the same rate lookup.

`formatNumbersList` reads `default_country` from the "settings" preferences. It falls back to "us" and upper-cases the result. It then looks up a starting country with `repository.getCountryByIso`. For each number, an international number resets `special` to false. If a country with a non-empty name is found for that number, `special` becomes true and that country replaces the current one for every later number. Parsing uses the current country's `isoCode`, or `defaultCountry` when there is none. On success it fills in `formattedNumber`, `nationalNumber` and `countryPrefix`. On `NumberParseException` it sets `special` to true, copies the raw number into `formattedNumber`, and writes a log entry. Whatever happens, the number gets the current country, has its price and currency cleared, and is added to the result. `fetchRates` loops over `contact.numbers` and either fetches rates or copies a cached rate's price and currency onto the entry.

The logic is fine. The problem is readability. `sp`, `ccc`, `companion` and `cnc` say nothing about what they hold. `companion` is the worst, because in Kotlin it suggests a companion object even though it is only a loop variable. The country carry-over is the subtle part of this function, and it is much easier to see when the variable is called `country` instead of `ccc`. So I rename them: `sp` to `settings`, `ccc` to `country`, and both loop variables to `contactNumber`.

I keep this to a rename only. Some calls have unclear short names, such as `ea.b_2.d()`, `phoneUtil.l`, `phoneUtil.c`, `numberProto.r`, `numberProto.q`, `i0_2.b` and `contactData.j`. Renaming those would mean changing other code and checking every caller, which is a larger change with more risk. I also leave the logic alone, including the `Pattern` strip of '+' and the fact that the country is assigned even after a parse failure. This step should be easy to review and change no behaviour.

Collisions need a check. The local `country` sits next to `defaultCountry` and `numberCountry`, and there is no clash. Writing `contactNumber.country = country` is unambiguous because the property is qualified. Using `contactNumber` in both functions is fine since each is a separate loop scope. In `fetchRates` I have to rename every use of `cnc` in the loop body. That includes any in the branch that launches the rate fetch and collects `callRatesJob`, since it may reference the entry. The compiler will flag any I miss. The comments mention `special` and `fetchRates` by name, and both stay correct.

Nothing outside these two functions needs to change. The locals are private to the functions, and the signatures and parameter names (`numbers`, `contact`, `context`) stay the same. I should still search the project for anything that refers to these names textually, such as log strings or docs, but the log message only names the function, so it is unaffected.

Because behaviour is unchanged, existing tests should pass without edits. If coverage is thin, the useful tests are these. First, a list with an international number whose country is found, followed by a local number, where the second number should get the first one's country and be parsed with its ISO code. Second, a parse failure, which should set `special` to true, make `formattedNumber` equal the raw number, and still assign the carried-over country. Third, price and currency should be empty after formatting. Fourth, a cached rate in `fetchRates` should copy its price and currency onto the entry it was looked up for.